The class lookup in getClassFor still asks for the array type of MsInteger under the metasoft.system package. The system classes now live in beltavia.system, so that lookup throws NoClassDefFoundError. It should find the MsInteger array class in its current package.

In getClassFor there are two fallback branches that run when result is still null. Both call Class.forName with the binary array name "[Lmetasoft.system.MsInteger;" and turn a ClassNotFoundException into a java.lang.NoClassDefFoundError. Two of the other files in this change declare their classes under beltavia.system, DialogManager and SimpleFilePrinter, and the application server's dialog code resolves names against beltavia.system. and beltavia.system.user. before falling back to the name as given. So MsInteger probably now lives in beltavia.system too, and the old string would no longer resolve.

The fix is to rewrite the package part of both literals and keep the "[L...;" form, since Class.forName needs that binary name for arrays. Both branches need the same edit, because missing one would leave a path that still fails. I still need to look through the rest of the file and the project for any other metasoft strings used in reflection. A test should ask getClassFor for the MsInteger array and check that it returns the beltavia.system.MsInteger[] class without an error.